BackInvokedCallback is hard to read. It calls MaterialBackHandler through a method named `a()`, which says nothing about what it does. Its constructor parameters are named `n` and `object`. Anyone reading or changing the back-dispatch logic has to guess at intent. Clear names are wanted so the behaviour is obvious.

BackInvokedCallback is a small dispatcher. `onBackInvoked` switches on `kind`. For 0 it calls into a MaterialBackHandler, for 1 it calls `a()` on an OnBackInvokedInput, and otherwise it runs `target` as a Runnable. The MaterialBackHandler call goes through `a()`, so the reader can't tell that this is the back-invoked handler. The constructor takes `int n, Object object`, which hides which field each argument fills. I'll switch the case-0 call to `handleBackInvoked()`. I'll name the constructor parameters `kind` and `target` and assign them through `this.`, the same clean-up the related listener classes are getting.

This only works if MaterialBackHandler itself exposes `handleBackInvoked()`. That rename, and every other caller of the old `a()`, still needs a look across the project. I'm leaving OnBackInvokedInput's `a()` alone because I'm not sure what it means. The dispatch order and the Runnable fallback stay as they are. A test should check that each `kind` still reaches the right target.